The user-center API layer no longer compiles as a whole. The network source that wraps `UserCenterService` accepts nullable inputs, such as nullable request bodies, nullable query strings and maps with nullable values, and it returns `MutableList` for the country list. The service interface still declares everything non-null and returns a read-only `List`. The interface, the network source and the repository above it need to agree on the same types so the module builds and callers get the results they already expect. The endpoints and their request shapes must not change.

Today `UserCenterService` declares its Retrofit methods with non-null parameters: `RequestBody` for the bodies, `String` for `@Query` and `@Url` values, and `Map<String, String>` for the `@QueryMap` endpoints. `getCountryInfo` returns `Call<BaseResult<List<RegionModel>>>`. `UserCenterNetworkSource` sits directly on top of it. Its methods take `RequestBody?`, `String?` and `Map<String, String?>?`, and `getCountryInfo` promises `BaseResult<MutableList<RegionModel>>`. Passing a nullable value into a non-null parameter is a compile error, and a `List` cannot be handed back where a `MutableList` is promised. The two files disagree at the boundary, and that mismatch is the problem.

I could fix it from either side. I could tighten the network source back to non-null types, but its signatures are what the repository and probably other callers already compile against. The repository, for example, passes `Map<String, String>` into parameters declared `Map<String, String?>?`, which widening accepts. I'd rather make the interface match the wrapper. That means nullable parameters on every body, query, URL and query-map method, and `MutableList<RegionModel>` as the country-list element container. `getAppUpgrade` follows the same rule for its strings. `platform` is already `Int?` and stays that way. `ProfilesService` needs the same treatment: nullable `@QueryMap`, `@Body` and `@Path` parameters and `MutableList` returns. So this is one consistent convention across the service interfaces rather than a one-off.

While I'm in the network source, I'm also switching each call from the `await(call)` helper form to calling `.await()` on the `Call` itself. The return types there already match what the interface will produce. The repository's return types currently say `BaseResult<String?>` and `BaseResult<AuthModel?>`. I'll align them to the non-null element types the network source returns. `getCountryInfo` in the repository declares `BaseResult<List<RegionModel?>>` while the network returns `BaseResult<MutableList<RegionModel>>`. Whether that assignment compiles depends on how `BaseResult` declares its type parameter, so it still needs a look.

Nullable Kotlin types only relax the compiler. As far as I know, Retrofit simply omits a null `@Query` value. It rejects a null `@Body`, `@Url`, `@Path` or `@QueryMap`, and it rejects a query map containing a null value, at request-building time. Marking those nullable turns a compile-time guarantee into a possible runtime failure. I have to accept that to keep the wrapper's contract, and I should not rely on nulls being tolerated there. The `Void?` return of `upLoadFile` fits this: there is no body, and the outcome comes only from completion or failure of the await.

`getAppUpgrade` deserves care. The comment in the network source says the argument order must match the service signature exactly. Once version, osVersion, deviceModel and udid are all `String?`, the compiler cannot catch two of them being swapped. I won't reorder anything, and I'll check that the wrapper passes them in the declared order.

A test should pin down the pieces most likely to drift. Against a mock HTTP server, `getFileAuth` and `getAppUpgrade` should send their query parameters under the right names and in the right positions, and a null query value should simply be left out of the URL. `getCountryInfo` should come back as a list the caller can mutate. A login or nickname call should forward the map's entries unchanged, as the repository comment promises. A null body passed to `registerMember` should surface as a failure rather than sending an empty request.